On the grass purchase screen, tapping submit before any address is loaded or picked still sends the purchase request, with no address in it. When there is no address, the user should be told to add one under "my addresses", and nothing should be submitted.

The submit click handler in Grass_Buy_Activity passes address_id straight to submitBuy. address_id is assigned only in setaddress, so it stays null until an address arrives from the server or the user picks one. A user with no saved address can therefore fire a buy request that has no address. The backend response to that probably doesn't explain the problem to the user. The simplest fix is a guard in onClick: if address_id is empty, show the toast "请去我的地址添加一条地址信息" and return without calling submitBuy. I use TextUtils.isEmpty so that both null and an empty string are caught. Disabling the button until setaddress runs would also work, but it would leave the user with no hint about why nothing happens.

In SearchJobsTest, I'm adding a case before the test creates the user's address. It builds the activity with productid, current_level and name extras, clicks rlsy_submit, and asserts that the latest toast is exactly that message. This pins down that the no-address path stops with the prompt. TextUtils may need an import in the activity.